The course group detail screen still uses the old status-bar setup call and passes a page tag to the WeChat share dialog. Other screens now use a single shared status-bar and dialog-showing convention. This screen should match so that it builds against the shared helpers and behaves like the others.

Today onCreate calls StatusBarUtils.setTransparent and then fitStatusBar on relIncHeadContent. The invite button calls WxSharpeDialog.show with getPageTag() as its last argument. Other screens, including ProductDetailActivity, OrderActivity and MallOrderEvaluateActivity, are moving to setTranslucent plus fitStatusBar, and ProductDetailActivity and OrderActivity pass isResumed2() to their dialog show and dismiss calls. This screen already uses fitStatusBar, so only the setup call has to change. The final dialog argument is probably now meant to say whether the host is in a state where a fragment transaction can run. A page tag no longer fits that, so I pass isResumed2() and leave the tag out.

I still need to check that WxSharpeDialog.show's signature takes this flag, and that no other caller still passes a tag. A test should confirm two things. First, the header sits below the status bar. Second, tapping "invite friend" opens the share dialog normally, and a tap that lands after the activity has saved its state does not crash.